After an invalid-token error, the call-logs retry resends the old request shape: uid, token, start and count. The call-logs request is now a date range with offset and limit paging. The retry should repeat that same request, so reauthenticated users get the page they asked for.

CallLogsResponseHandler keeps four request fields: uid, token, start and count. It keeps them only so CallLogsReauthCallback can call getOidriverCallLogsCaller again after reauthentication succeeds. That request is now described by a start date, an end date, an offset and a limit, so the saved fields no longer match what needs to be replayed. I'll rename them and the constructor parameters to startDt, endDt, offset and limit. The types stay the same, two Strings and two ints, so this is a rename rather than a new structure. In CallLogsReauthCallback I'll pass the renamed fields through in the same order, and I'll update the class comments in both files.

Because the types don't change, a call site that still passes uid and token in the first two slots would compile and then quietly send them as dates. Every place that constructs the handler probably needs a look to confirm the arguments are in the order startDt, endDt, offset, limit. A test should force an invalid-token response and then check that the retried call carries exactly the original dates, offset and limit, and that a non-zero reauth error still reaches done unchanged.